The reactions feature no longer builds: the send-feedback interactor calls the reactions repository with named arguments that do not match the repository's parameter names. Both the forum and newsfeed feedback paths need to compile again and keep forwarding the same values.

SendFeedbackInteractor calls reactionsRepository.sendFeedbackToForum with collection = and sendFeedbackToNewsfeed with collection = and type =. The repository methods, as ApiReactionsRepository implements them, take targetCollection and reactionType. Kotlin named arguments must match parameter names exactly, so these calls fail to compile. UnlikeInteractor has the same kind of mismatch with unlike(collection = ...). ReactionCommentPresenter probably also still builds the Request with a stale type = argument, which needs a look.

I could rename the repository parameters back to collection and type. But targetCollection and reactionType are used consistently across the repository, so I align the callers instead. I keep named arguments rather than switching to positional ones, because the forum call passes several String values in a row and positional order would be easy to swap. The forum repository now takes sessionId as String?, so request.sessionId should pass through whether or not it is nullable. A test with a fake repository should check that targetCollection, targetId, reactionType and comment reach the correct method unchanged. It should also check that Either.First maps to Response.Success and that onRelevanceReactionCommentEvent fires only in that case.